LoadWebViewActivity and several other screens still use casts and imports that are no longer needed. The main one is casting the first entry of `mUser.getBabys()` to `Baby`. These leftovers add noise and trigger redundant-cast warnings. The cleanup should leave the URLs, queries and behaviour unchanged.

In LoadWebViewActivity, the evaluation-start URL is built from `DOMAIN_NAME`, then "/eva/test/start/", the user id, the first baby's id and `mStage`. The baby id comes from `((Baby) mUser.getBabys().get(0)).getId()`. That cast is only redundant if `getBabys()` already returns a list typed to `Baby`. FragmentMine and the history activities make the same cast, so I am probably relying on `User.getBabys()` being generic, and I need to confirm that in `User` before dropping the casts. Once the cast is gone here, the `Baby` import is unused and can go.

I am only removing casts, not adding empty-list guards. That keeps the URL string and its element order exactly the same. The unguarded `get(0)` stays as it is for now.

The same sweep covers HistoryEvaluationActivity, HistoryEvaluationDetailActivity and FragmentMine. It also covers the `(View)` casts in EventDetailsActivity and TopicDetailsActivity. A quick check that the built start URL is the same is enough here.